Car mode still reaches the podcast module through an oddly named `Podcast_2` entry point instead of the ordinary `Podcast` type. Car mode should use the standard `Podcast` entry to get podcast playback, so it keeps compiling and behaving the same as the podcast module's public API is tidied up.

Right now `CarModeActivity` imports `com.amazon.podcast.Podcast_2` and calls `Podcast_2.getPlayback()` when no podcast is playing. It then clears that `Playback` if the music play status is LOADING or BUFFERING, or one of the other states the comment lists. It's unclear why the class carries the `_2` suffix. The podcast module is probably exposing `Podcast` as the canonical type, so this reference has to follow it. I'm switching the import and the call to `Podcast.getPlayback()` and leaving the when-block and the nullable `playback?.clear()` handling alone.

The same cleanup probably touches other Kotlin callers too. The library provider moving from `getLibraryEventObserver()` to the `libraryEventObserver` property points that way. I still need to search the project for any remaining `Podcast_2` references. A test should check that entering car mode while music is LOADING or BUFFERING still clears the podcast playback, and that a null playback stays harmless.